Our zip helper misbehaves in several ways. Extracting an archive turns entries without a dot in their name, such as README, into empty folders, and a corrupt archive "succeeds" with only a printed stack trace. Adding a check file can also mis-name the output copy and drop other entries. Extraction and repackaging need to be reliable, and failures need to reach the caller.

In addCheckFileInZip, replaceAll(".zip", "_back.zip") treats the dot as a regex wildcard and is not anchored. Any "zip" preceded by some character anywhere in the absolute path gets rewritten, so a folder named like "myzip" changes the target path. I'll escape the dot and anchor the pattern at the end. The copy loop checks zipfile.getEntry(crc) != null, which does not depend on the current entry. If the check file already exists, every entry is skipped and the copy loses all its content. The intent is to skip only the old check file, so I'll compare entry.getName() with new File(crc).getName(). This assumes the check file sits at the archive root.

In the extraction code, indexOf(".") >= 0 decides whether an entry is a file. Dotless files get created as directories, so I'll use entry.isDirectory(). The catch block only prints the error, so a bad archive passes silently. I'll rethrow instead, and I still need to confirm that the method signature declares the exception. The test should check that README extracts with its content and that unzipping a non-zip file throws.